The equals methods in these response and request models, and in several other classes, compare fields through the project's own unnamed.Equality helper. That helper is also called under two names, areEqual and equal. They should share one null-safe equality check, the Kotlin runtime's, so one comparison is used everywhere and the local helper can probably be retired.

Right now OpenIdRes.equals checks type and then compares openid and authenticationId through Equality.areEqual. The same pattern shows up in OpenIdReq, QRLoginCancelRes, QRLoginScannedRes, SendCodeReq and the Screen detail classes. Other classes call a second entry point, Equality.equal, among them ClickableLinkAnnotation and StreamSpecQueryResult. The kotlin.jvm.internal.Intrinsics.areEqual method is already a null-safe object comparison, so I am using it everywhere. That is better than merging the helper's two names into one, because it drops a local utility instead of keeping it. Intrinsics.areEqual treats two nulls as equal, which matters for nullable fields like link and the InitOption debug Boolean. I still need to confirm that Equality does the same and that no caller relies on any other behaviour.

In OpenIdRes the work is an import swap and two call sites. Classes inside the unnamed package never imported Equality, so they need a new Intrinsics import. Once every caller is moved, Equality can probably be removed, though the other usages still need a look first. The hashCode methods stay as they are. Tests should pin down that equals holds for equal field values and for two null fields, and is false when one side is null or the values differ.